Switching between the normal brush and the Stamp brush in the editor should not let either mode leak into the other. A stroke made before stamping should be plain black. After Stamp is turned off, the brush should paint plain black again rather than keep stamping the chosen style.

The existing stampBrushStampsTheChosenStyle test starts from a fresh editor and stamps once. It checks that the centre of the first snapshot is blue and that the styles recycler hides when Stamp is clicked again. It never uses the ordinary brush around the stamp, so state left behind by either mode goes unchecked. The likely fault is that picking a stamp style, or toggling Stamp off, leaves the brush in stamp mode or with the style's colour. The other possibility is that a prior brush session stops the stamp from taking effect. I will fix the mode switching in the editor code and make the test cover the full sequence.

The test adds a helper, brushStroke, that clicks "Brush", accepts the dialog's defaults with OK, drags across the middle and applies. I call it before stamping and expect grey 0 (black) at the centre of snapshot 1. The stamp check then moves to snapshot 2. After Stamp is closed, a second stroke should give black again in snapshot 3. That last check pins down that leaving Stamp really restores the plain brush.